The tutorial page classes are hard to read because their local variables have meaningless names such as view2, string, string2, string3, string4, textView2 and adapter2. A reader cannot tell which argument key a value came from, or which view it refers to, without tracing back through the code. This happens in the content page, the image page, the cover page and the shared base page. The names should say what each value is, such as the image key, title key, description view or root view. Behaviour must stay exactly the same: the same lookups, null checks and throws.

In TutorialContentPage, the cached view lookup `_$_findCachedViewById` first checks `_$_findViewCache`. On a miss it fetches the fragment's root with `getView()`, returns null if there is none, and otherwise calls `findViewById` and caches the result. That root is called `view2`, which reads like a second child view rather than the container being searched. Further down, the page reads "imageKey", "titleKey", "descriptionKey" and "actionKey" out of successive `getArguments()` bundles. Each value lands in `string`, `string2`, `string3` and `string4`, and the description TextView is `textView2`. Each value is null-checked before it goes to `LocalizedViews.bindSrcKey` or `setTextKey`. Nothing here is broken; the names just hide what each value is.

I will name each local after the bundle key it holds (`imageKey`, `titleKey`, `descriptionKey`, `actionKey`), call the root `rootView` and call the description view `descriptionView`. I am leaving `textView` for the title and `button` alone. I am not restructuring the nested null checks or the `Intrinsics.throwNpe()` branches, even though the nesting invites flattening. Changing control flow would risk changing which path throws. I want this change to be obviously behaviour-neutral, so it stays a rename only. The arguments passed on (the `false, 2` and `null, 2` values) stay as they are.

The same patterns appear in sibling classes, and I will rename them the same way so the tutorial pages read consistently. TutorialCoverPage and the abstract TutorialPage have the identical cache helper. TutorialImagePage has the same imageKey binding. TutorialPage also has an `adapter2` that holds the image pager's adapter in the bounds check against `currentItem`, so `imageAdapter` describes it better. Before choosing the new names, I need to check that none of them shadows a field or an existing local in the same scope. For example, no other `rootView` or `descriptionView` should already be in those methods.

Since behaviour should not change, tests only need to confirm that. A page built with all four keys should bind the image, title, description and button text as before. A missing key should still throw from the same null-check path. The cache helper should still return null when there is no root view.